The upload queue code is hard to read because its locals and parameters have meaningless names. Examples are `l` for the create statement in UploadDbHelper, `i`/`i1` in onUpgrade, and `arrays`, `s` and `string` in the DAO and callback. Rename them to say what they hold, without changing any behaviour.

In UploadDbHelper, onCreate builds the CREATE TABLE statement for UploadMsg in a local called `l` and passes it to execSQL. The onUpgrade parameters are named `i` and `i1`, so a reader cannot tell which is the old version and which is the new. The fix is a pure rename: `l` becomes `sql`, and the parameters become `oldVersion` and `newVersion`, the names SQLiteOpenHelper uses. onUpgrade stays empty, and the column list and its order stay as they are. That order matters, because the comment ties it to the cursor indices read in UploadDao.getPending.

The same cleanup goes through the related classes. In UploadDao.delete, `arrays` becomes `msgIds`, `ids` becomes `placeholders`, and `s` becomes `sql`. The comment that mentions `arrays` has to be updated too, so it still describes the binding order. In UploadCallback, the response text becomes `body` and the parsed object becomes `json`. No test should change. The existing behaviour of table creation, deletion by id and response handling should pass as before.